The instrument helper type is still known as InstrumentHelper2. The numeric suffix says nothing about its role, and three package aliases plus several import renames exist only to hide it. Consumers such as the economic calendar store should reference the helper by a descriptive name instead.

EconomicCalendarStore imports app.instrument.InstrumentHelper2 and takes it as the instrumentHelperHelper constructor parameter. It probably hands that parameter on to EconomicCalendarMiddleware, which declares the same type. Elsewhere, the filter dialog stores and middlewares, the Koin definition for NewsFilterDialogStore, and three typealiases in the instruments, helper and instrument packages all point at InstrumentHelper2. Some files also import it under "as InstrumentHelper" or "as InstrumentSource", and one of those files imports app.instrument.InstrumentHelper too. Without the "2" it would clash with that name, since both sit in app.instrument.

The type is being renamed to InstrumentHelperContract. I am not adding yet another alias, because that would just pile on the indirection. In this store the change is limited to the import and the parameter type, and the parameter name stays as it is. Every other reference also has to move to the new name: the middleware, the aliases, the Koin lookups by class, and the files I haven't checked yet. A Koin graph check or a store construction test should confirm that the binding still resolves under InstrumentHelperContract.